The SOL/SKR side selector is defined inside an abstract class's companion object, apart from the other bid composables in the `BidComposables` object. Callers should reach it from that main object, with the same look and tap behaviour as today.

Today `SideSelector` lives in the companion of an abstract `BidComposables` class. It draws a full-width Row with two equal-weight `StyledLabel`s, SOL and SKR, spaced 8.dp apart, at `ThemeDimens.SpacingLg` height. A tap reports that label's own currency through `StateCallbackAdapter.onSelect`, even when that side is already selected. I am moving it into the `object BidComposables` that holds the rest of the bid UI and leaving the companion empty. I keep `@JvmStatic` so any Java-facing callers still resolve.

The target file needs imports for `StateCallbackAdapter` and `ThemeDimens`. There `Currency` may clash or be missing, so I qualify it as `app.ui2.Currency` instead of importing it. Call sites probably still point at the old class and need checking. A test should pin down that each label fires its own currency, including a re-tap on the selected side, and that the right label shows as selected.